The success path in the real-name verification fragment names its two boolean flags in a way that does not match what they carry. The first flag is whether real-name verification is done and the second is whether the user is an adult, but the code calls them "isAdult" and "hasReward". Anyone reading or extending the success handling, or implementing the fragment's result callback, can easily misread which flag is which and wire the wrong value into tracking or callbacks. The names should say what each flag means, and runtime behaviour must not change.

Today `showRealNameSuccess` and `showRewardSuccess` both take two booleans and a `LGRealNameRewardInfo` and pass them on to `handleSuccess`. That method passes them in the same order to `resultCallback.onSuccess2`, to the public `LGRealNameCallback.onSuccess`, and to `RealNameManagerImpl.getInstance().notifySuccess`, then closes the page. The anonymous path also calls `RealNameTracker.onVerified` with the second flag. The parameters are named `isAdult` and `hasReward`. From the contract this fragment implements, the first flag is really "real-name done" and the second is "adult". So the second flag, which reaches `onVerified`, is the adult flag, even though the code reads as if a reward flag were being tracked.

I am going to rename rather than reorder. Every consumer already gets the values by position, so swapping arguments would change what downstream code sees. Renaming the parameters to `isRealNameDone` and `isAdult`, everywhere they appear in this file, keeps every value in its current slot. The protected `ResultCallback.onSuccess2` declaration gets the same names, so subclasses see the correct meaning. Their own implementations may still use the old names and should be checked. I also need to confirm that the parameter names in `LGRealNameCallback.onSuccess` and `notifySuccess` agree with this order.

One spot needs care. `RealNameEventTracker.trackVerifySuccess` picks "adult" or "minor" from the first flag. After the rename it plainly reads as `isRealNameDone ? "adult" : "minor"`. This work keeps that behaviour exactly, but the new name makes it look like the wrong flag feeds an adult/minor label. It deserves a separate look instead of a quiet fix here, because the analytics meaning may matter to someone. The comment above the tracker call says the reward success path skips it, which still holds: only `showRealNameSuccess` calls `onVerified`.

A test should pin down positional pass-through. Call `showRealNameSuccess(true, false, info)` and check three things. `onSuccess2` receives (true, false). The public callback and `notifySuccess` receive the same pair plus `info`. `RealNameTracker.onVerified` receives false. Then flip the flags and check again. Run the same assertions for `showRewardSuccess`, minus the `onVerified` call.